The tutorial controller's flag named "completed" is really set only while a walkthrough step save is in progress. Because of the name, the replay button label and the enabled states in the settings, tutorial and item-form screens read as if the walkthrough were finished. The name should say what the flag means, so that this UI logic is easy to check and hard to get wrong.

In TutorialController, `completed` is set to true at the start of the step-save routine and cleared in its `finally` block, but only if that call is still current. It also guards against starting a second save and is reset on activation and on reset. So it is a busy flag. Its own comment says it "doubles as a busy flag". Yet callers comment and branch on it as if it meant "walkthrough done". The replay-button comment says "not yet completed", and ItemFormContent shows a "completed" branch. In SettingsContent the replay button reads "Loading walkthrough…" when it is set, which only makes sense for an in-flight save.

I'll rename the property to `saving` rather than add a separate real completion flag. The behaviour is already correct, and a second flag would just have to be kept in sync. Every reader has to move together: the controller, the SettingsContent label, the TutorialScreens enabled state, and ItemFormContent's enabled flag and branch. Some comments there, like the priority-order note, still say "completed" and probably need updating too. A test should pin that the flag is true only while a save runs, that a superseded call's `finally` does not clear a newer call's flag, and that the label reverts afterwards.